The coupon list adapter, in the binding code for a coupon's goods area, tips area, the two small labels and the goods list, asks the view holder for views using nullable type arguments. These probably fall outside the holder's type bound, so the build errors or warns there. The goal is for this code to compile cleanly, with no change to how coupons show.

When binding a coupon row, the adapter fetches goodsLayout, tipsLayout, ksyTv, cdTv and later goodsRv through holder.getView, passing nullable types such as ConstraintLayout? and RecyclerView? as the type argument. Elsewhere in the same method, for example for tipsTv, the type argument is the plain non-null TextView. getView's generic parameter is probably bounded by a non-null View. If so, a nullable argument violates the bound, which the Kotlin compiler reports as an error or a warning depending on version and settings. That fits the rest of the file, which already uses non-null arguments.

The smallest fix is to drop the question mark from those five type arguments and leave everything else alone. Wrapping the call or adding casts would add noise for no gain. Since the layout defines these ids for this item type, the returned views are probably never null, so nothing changes at runtime. The existing safe call on goodsRv before itemDecorationCount and the !! on tipsTv still compile. At most they become redundant-call warnings, and I keep them out of this change. Nothing outside this method needs editing. A check should confirm the file compiles without bound errors and that the goods list still gets its spacing decoration only once across rebinds.